The widget-update code in the services and the remote-views code is cluttered. Some variables are declared and then assigned separately. An `ArrayList<Word> users` is created but never used. A list of ids is misleadingly named `user_list`. The code should be tidied so it is easier to read, with the same behaviour.

In `MyServices`, the update path declares `RemoteViews views` and assigns it on the next line. It creates an `ArrayList<Word> users` that nothing reads. It fetches `db.getAllIds()` into `user_list`, which holds sentence ids and not users, and declares `int ri` apart from its `nextInt` assignment. `WidgetService` has the same random-pick block. `Fav.onBackPressed` and `getViewAt` first set a `RemoteViews rv` to null and then assign it. A database cursor loop also reads a `fav` column into `favs`, which is probably unused and needs a check before I drop it.

I am folding each declaration into its initialiser, removing the dead list, and renaming the list to `id_list` in both copies. I am not extracting a shared random-id helper. The goal is a pure cleanup with no new structure. The empty-list case is unchanged: `nextInt` still throws when `getAllIds` returns nothing, and the existing comments keep saying so. A test only needs to confirm that the widget still shows a word taken from one of the stored ids.